The small utility classes for booleans, formatting and web views are scattered, and callers import each one separately. Consolidate these helpers into the shared MfmUtils so there is one place to look. This file's yes/no user properties for Firebase should use it.

In Analytics2, the login-success path sets two Firebase user properties, "save_password" and "quick_balance_feature". It turns the booleans savedUsername and isQuickBalanceAvailable2 into yes/no strings through BooleanFormatter.booleanToYesNo. Other call sites are moving their helpers, such as FormatUtils.formatGroupedCurrency and WebViewUtils.showHtmlContent, into MfmUtils. The boolean helper is probably going there too, so this file needs its import and two calls pointed at MfmUtils.booleanToYesNo. I keep the method name the same so behaviour is unchanged. Nothing else here changes: the RESULT_KEY/RESULT_ALIAS event and the switch on type stay as they are.

Other files also rename AnalyticsLogger.logEventImmediately to Analytics2.logEventImmediately. I still need to confirm that Analytics2 exposes that method and that BooleanFormatter has no remaining users before removing it. A test should check that MfmUtils.booleanToYesNo maps true and false to the same strings as before, so the Firebase property values do not drift.